Several screens, the profile screen among them, each build their own "Info" pop-up to show a server message or a notice. They all inflate the same custom dialog layout, fill in the title and a scrollable message, and wire both the OK and Cancel buttons to dismiss it. The copies have drifted apart in small ways: some are non-cancelable and some are not, and some use raw constants. The profile screen should show its step-4 info message through the app's shared info-dialog helper, so the look and behaviour match the rest of the app.

In MyProfile, the response handler reads "Status" and "Message" from the JSON. When step is 4, it calls a private getInfoDialog(message). That method builds a Dialog on contprofile with no title and the customdialog layout at full width. It sets textViewtitle1 to "Info", puts the message in textViewmsg1 with a ScrollingMovementMethod, makes the dialog non-cancelable, and has BTN_OK1 and BTN_CANCEL1 both just dismiss it. TxnReportActivity and CommRechargeReportsActivity carry near-copies (getInfoDialog, getInfoDialog22), and the TxnReportActivity copy does not call setCancelable(false). That drift is why I want one shared path.

Apputils already exposes PARSEINFOIN(context, message, title), so I replace the step-4 call with Apputils.PARSEINFOIN(contprofile, message, "Info"). Then I delete getInfoDialog and the imports only it used, Dialog and ScrollingMovementMethod. Button, TextView and View stay, because the rest of the class still uses them. I could have turned the local method into a thin wrapper, but that keeps a needless indirection. Calling the helper directly is clearer, and the other activities are moving the same way. I still need to check whether PARSEINFOIN keeps the dialog non-cancelable and the message scrollable. If it does not, the profile screen's behaviour changes a little. That may be fine, but I should know it.

The call runs inside the handler, after the step check and before the status branch. Only the step-4 path changes; the city and state branches stay as they are. A test should drive the profile flow to step 4 and assert that a dialog titled "Info" shows the server message text, and that OK closes it. Existing tests that read dialog text by the "Info" title should keep passing if the helper uses the same layout ids.